Fragments request content pages with whatever happens to be at hand as the last argument: a language, a request id, an app context, an API language or an unclearly named accessor. Every content fetch, including the map view's, should use the same app-wide configuration so requests behave the same everywhere.

Right now `MapViewFragment` calls `ContentApi.fetchPage` with `CityApp.getLanguage()`. The other fragments pass `getRequestId()`, `getAppContext()`, `getApiLanguage()` or `CityApp.c()` in the same position. The parameter is clearly loosely typed, so each caller supplied something different and the API cannot rely on what it gets. I could add an overload of `fetchPage` for each argument type, but that would keep the inconsistency. Instead I'm changing every call site, in the map, agenda, news, vacature, vandaag and venues fragments and in the URL-based fetch used by agenda and news, to pass the single app configuration. While I'm in those files I'm also replacing the cryptic `CityApp.g()` with `getDaoSession()`.

The map's inner marker class also gets a `getSnippet()` that returns null. That is probably because the item interface it implements expects one. Returning null means a marker shows only its title, which is what it does today. Other callers of these APIs still need checking so nothing passes the old arguments. A test should confirm that each fragment hands `fetchPage` the same configuration object, and that map markers still show their title with no snippet.